In the message list, when a game message's game info cannot be found, the download view keeps whatever visibility it had before. A recycled row can therefore still show a stale download button from an earlier game. The view should be hidden in that case.

Right now the binding casts the last message to ImMessageDBBean, then looks up GameInfo through IGameInfoService.getGameInfoByGid using getReserve1(). If the lookup returns a game, the mask, progress and type are set up on mDownloadView. If it returns null, nothing happens to the view at all, and the existing comment even says so. Because rows are recycled, a row that last bound a valid game keeps its visible download view and old game state. The outer branch already sets View.GONE when the message isn't the game kind, so the null case is the only path that leaves visibility untouched.

The simplest consistent fix is an else on the null check that sets mDownloadView to GONE, matching the outer branch, and the comment needs to change to describe that. I'm assuming the non-null path makes the view visible again, probably somewhere in the setup calls I'm not altering; I still need to check that, or a row recycled after a miss could stay hidden. A test should bind a row with a known gid, rebind it with an unknown gid, and assert GONE. It should then rebind with a known gid and assert the view is visible.